The Skill class reads the shared game tables and calls back into the player under names that say the wrong thing. Skill names, descriptions, costs and shape rows sit in tables named as if they held items. The per-slot array that setSlotValue writes a skill id into is called speedBoost. The stat refresh after a level change is called "applyAction", and in two places it goes to the battle object rather than the player. These names are now being corrected across the project, so Skill has to follow them to build. Every displayed value, cost and stat must stay the same.

Skill is a thin view over rows in GameData, indexed by skillId. getName, getDescription and describeLevel read columns 0, 2 and 1 of the name table. describeLevel replaces only the first "M" with stats[0]. getNextCost and getUpgradeCost both return 1 once level is above 0 and otherwise return column 6 of the stats table. getBaseCost reads column 0, and it alone guards against a negative skillId. isSpecial checks whether column 1 equals 2. getStatTable returns the shared row itself. computeStats builds stats[0] from stats column 9 and stats[1] and stats[2] from columns 4 and 9 of the slot table. Each gets 2 per level above 1 and is cast to short. None of these tables holds item data for skills. The names are misleading, and the rest of the project is dropping them: Item already reads the renamed tables.

The player side has the same problem. setSlotValue stores 11 + maxLevel into an array called speedBoost, but the value is a skill id in a slot, so the field name is wrong. After a successful train, trainOneLevel and the other level-up path call applyAction((byte) 2, false) on Game.players[0]. That call recalculates the player's stats, so its name should say so. The reset and unlearn paths make the same call on Game.battle instead. I want all of them to go through the player's stat-recalculation method. I still need to confirm that Game.player is the same object as Game.players[0] in every state where these paths can run. It probably is, but a reset done while no player is loaded would be worth checking.

I am doing a straight rename of every reference, not keeping the old field names as aliases next to the new ones. Two names for one array invite someone to reassign one and not the other, and then the readers in Item and Skill would quietly disagree. A mechanical rename keeps behaviour unchanged by construction. It also lets the compiler point out any reference I miss.

Behaviour has to stay exactly the same. All column indices stay as they are: 0, 1, 6 and 9 for stats, and 4 and 9 for shapes. The short casts and the 2-per-level growth stay. The negative-skillId guard stays only in getBaseCost. getStatTable must keep returning the live row, not a copy, because callers may rely on writing into it. describeLevel still replaces only the first "M" and still reads the template five times from the table. The recalc arguments stay (byte) 2 and false everywhere.

Beyond this class, every other reader of these GameData fields, the speedBoost array and applyAction has to move in step. I also need to check the remaining callers of Game.battle's method and decide whether they belong on the player too.

A test should pin down the following. With column 9 of the stats table at 10, describeLevel at level 3 turns "+M" into "+14". getNextCost and getUpgradeCost return column 6 at level 0 and 1 at any higher level. getBaseCost returns 0 for a negative id. getStatTable returns the identical array instance. setSlotValue stores 16 for maxLevel 5. Each training, reset and unlearn path triggers exactly one player stat recalculation with (byte) 2 and false.